The new-order screen has several rough edges. The alert sound rings on refreshes even when no new order has arrived. Background polling shrinks a list the user has paged through back to one page. The alarm can keep sounding after the screen is destroyed. Re-creating the view can fail on event registration. Printing an order with no items or no game awards can hit missing lists. Reaching the end of "load more" leaves the refresh spinner running. I want alerts only for genuinely newer orders, a stable list, a clean teardown, reliable printing and a spinner that always stops.

In getOrderNewList the callback plays sysCommon.playSound whenever dataBeen is non-empty at that point. That check says nothing about whether anything new came in. So a poll or a load-more that returns the same orders can still ring the alarm. What I really want to know is whether the newest order in the response is newer than the order that was at the top before. I need to record the previous top's createTime before the isLoadMore == 0 branch clears the list, because after that it is gone. Then I play the sound only on a front refresh where the first returned item's createTime is greater than that saved value. getCreateTime can return null, so I guard every dereference and fall back to 0 when the list was empty. That means the first load of a non-empty list still alerts.

The same function has a second problem. A loop refresh asks for `size` items and then clears the list from the front. If the user has loaded more than one page, each poll cuts the list back to a single page and the scroll position jumps. When isLoop is set and dataBeen already holds more than Integer.parseInt(size) items, I ask for dataBeen.size() instead. Manual refreshes keep the normal page size. Keeping the loaded count this way is simpler than merging new items into the existing list by hand. It also keeps the ordering from the server.

onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. onDestroy unregisters, but onDestroyView probably does not. So a fragment that gets its view re-created while the instance lives will try to register twice, and EventBus probably rejects that with an exception. Checking isRegistered first avoids this without moving the registration to another lifecycle method. Moving it could change when events are delivered. Also, onDestroy never stops the looping alarm, so the sound can outlive the screen. I call stopAlarm() there next to the unregister.

The two print-building paths, one for pintInfoBean and one for pintInfoListBean, have the same shape. setList is only called when detail items exist. setGamesList is only called inside the block guarded by a non-null, non-empty getGameAward(). For an order with no items or no awards, the printer code probably receives null lists. In both paths I set an empty ArrayList of PintDetailBean in the else branch. I also move setGamesList out of the guard so gamesList is always set, even when it is empty. The printer-side code still needs a look to confirm it handles empty lists well. The existing `pintInfoBean == null` check stays as it is.

The load-more handler calls getOrderNewList(1, false) when there is more data. Otherwise it only shows the "没有更多信息了！！！" toast and never ends the pull-up state. I add a finishRefresh() call in that branch so the indicator stops.

Tests should check these behaviours. A poll whose first item has the same createTime as the current top plays no sound, and one with a strictly newer createTime does. Load-more responses never play the sound. A loop refresh with more loaded items than `size` requests that larger count, and manual refreshes still request `size`. Inflating the view twice does not throw. Destroying the fragment stops the alarm. Building print beans for an order with no details or awards gives non-null empty lists. Hitting the end of load-more finishes the refresh.